In the flashcard screen, the helper that picks which side of a flip card's flag and text views to highlight while speaking is called `getFlipViews2`. The name gives no hint of its purpose and reads like a leftover copy. Give it a name that says what it returns, with no change in behaviour.

When a card is spoken in FlashcardActivity, `getCardTexts` decides the content and language, and a helper returns the flag and text views from the `EasyFlipView`. Those views are then used for the speaking indicator. The helper's comment says which side it picks. In word mode, or with auto flip off, it takes the idle side. In flip mode it takes the flip side, and otherwise the side follows the flip view's state. A null flip view yields a pair of nulls. The name `getFlipViews2` describes none of this, and the "2" suggests a sibling it duplicates. I'm renaming it to `getSpokenSideViews`, because what it returns is the views of the side being spoken.

This is a pure rename. The body, the signature types and the single call site in the speak path stay as they are. The call site is still guarded by `Application.useFlipView()`. The function is public, so I still need to search the project for other callers before renaming. Behaviour doesn't change, so existing tests only need to keep compiling and passing.